The real-time transcription session can only report its recorded time to a ResultCallback2 listener. Some screens already listen through an RtasrResult and cannot receive the elapsed time today. The session should deliver the duration to whichever of the two listener kinds is registered.

Today publishElapsed copies elapsedMillis into duration and then calls onTranslated on durationListener when it is non-null. The field is typed as ResultCallback2, so any listener written against RtasrResult, which hears results through onResult, cannot be registered. ActionCallback implements both interfaces, so it could have been used as a wrapper. But that ties every caller to one catch-all class. Making the interfaces share a parent would reach into code I would rather not touch for this. So I will widen the field to Object and check the type when publishing.

Whoever is registered still gets a boxed Long of elapsedMillis. An object that implements both interfaces goes to onTranslated, because that check runs first. Null, or an object of any other type, is skipped, and duration is still updated. Every place that reads durationListener as a ResultCallback2 probably needs a cast or a review. A test should pin down which callback receives the value in each case.